The map-type picker on the movement trace, recorded bus stops and trip report maps applies the wrong map type for most choices. For example, choosing "Satellite" gives a different type, so the labels lie to the user. Separately, opening a vehicle's trace from the route editor leaves a "loading vehicle trace" spinner on screen after the trace has loaded. Each label in the picker should apply the map type it names, and no progress dialog should remain once the trace is drawn. The tests should catch both problems, and they should reach the trace screen the way a user does.

The three map screens each keep a label array ordered "Road Map", "Hybrid", "Satellite", "Terrain". The comment in TripReportFragment says label i selects map type i + 1. GoogleMap numbers its types normal 1, satellite 2, terrain 3, hybrid 4. So only "Road Map" is correct today. "Hybrid" gives satellite, "Satellite" gives terrain and "Terrain" gives hybrid. The existing dayTraceOfAVehicleIsPlayed test actually locks this bug in: it clicks row 2, the "Satellite" row, and asserts type 3, which is terrain.

The least invasive fix is to reorder the label arrays to "Road Map", "Satellite", "Terrain", "Hybrid". That matches the i + 1 rule and the GoogleMap constants without touching the selection code. Another option is to rewrite the mapping as an explicit label-to-constant table, but the i + 1 rule is used in three places and the comment already documents it. Changing only the data keeps that contract. I still need to check whether each screen's showMapTypeDialog switch really follows i + 1 and needs no other adjustment. The reorder has to land in MovementTraceActivity, RecordedBusStopsActivity and TripReportFragment together, or the screens will disagree with each other.

For the tests, I don't want to click a row by position, because that repeats the same blind spot that hid this bug. I'll add a small static helper in MovementTraceTest that finds the row in the latest AlertDialog whose text equals a given label and clicks it. If no row matches, it fails. The assertions then compare against GoogleMap.MAP_TYPE_SATELLITE rather than a bare number. RecordedBusStopsActivityTest can reuse the helper to pick "Hybrid" and expect MAP_TYPE_HYBRID. Between the two tests, the second and the last labels of the reordered list get covered.

The spinner problem comes from the progress dialog field in MovementTraceActivity. The comment says it is static and that onCreate shows a new dialog only while it is null. When loadTraces runs, it assigns a fresh ProgressDialog.show to the same field. If a dialog is already up, probably the one onCreate opened on the trace-request path, its reference is overwritten and it is never dismissed. Calling dismissProgressDialog at the start of loadTraces closes any earlier dialog before the new one replaces it. I need to confirm that dismissProgressDialog tolerates a null field, since loadTraces may also run when no dialog is up.

routeEditorGetsTheTraceOfItsVehicle currently builds the intent by hand with ExtraRouteName, ExtraDriverId and ExtraTraceRequest. That skips whatever RouteViewerActivity really sends. Instead, I'll open the editor for bus1 through RouteViewerActivityTest.open, click action_load_vehicle_trace, and take the started activity. After awaitTrace, the test should assert that none of the shown dialogs is still showing. The existing checks on one polyline and a visible action_done item stay in place. Once the Robolectric builder and the hand-made Intent are gone, those imports can be removed, and Dialog, ListView and fail are imported for the new code.